Making an activity translucent for swipe-back does not work on Android 5.0 and newer. The helper looks up a hidden method by reflection, and that lookup fails on those versions. Swipe-back should show the activity underneath on Lollipop and later, and it should keep working on older releases.

Right now TranslucentHelper looks up the hidden Activity method convertToTranslucent by reflection. It asks for a single parameter, the TranslucentConversionListener class. It makes the method accessible and invokes it with one null argument. From Lollipop on, that method also takes an ActivityOptions argument. So getDeclaredMethod with only the listener type throws NoSuchMethodException. The catch on Throwable swallows the error, and the activity silently stays opaque.

I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP. On those versions I look up the two-argument overload and invoke it with two nulls. Otherwise I keep the old one-argument call. I could try the two-argument lookup first and fall back when it fails. Checking the API level is more explicit, though, and it doesn't rely on an exception for control flow. Passing null for the options is probably fine, since we only need the conversion itself. A test on a pre-5.0 device and on a 5.0+ device should confirm that the method resolves and the previous activity shows through while swiping.